Saving an artist from its artist page puts it in My Music as an entry named after the artist, but tapping that entry does not bring the artist back. It opens like any ordinary folder of tracks, so the user loses the artist page they meant to keep. A saved artist should reopen as its artist page, for the same artist, with its most viewed songs listed. Folders the user creates, plus Favorites and History, should keep opening their track lists as they do today.

Today MyFragment.onFolderItemClick treats every Folder the same way. It adds a FolderSongFragment for that folder over android.R.id.content and puts it on the back stack. A folder saved from the artist page through menu_save is stored like any other Folder, so it lands in that track-list view. The artist identity is still stored on the row. I plan to branch on that row data: when the folder type is "FOLDER_TYPE_YOUTUBE" and getDb_type() is "artist", I build an ArtistBean from getUnique_id(), getFolder_name() and getThumbnail(), call NewArtistListActivity.actionStart, and return. Every other folder goes down the existing fragment path unchanged.

I could instead teach FolderSongFragment to render artists, but the artist page already exists and already knows how to load an artist's content. Routing to it keeps one artist screen. I should confirm that the save path really writes those exact type and db_type strings and the artist id into unique_id, because the branch depends on them. getContext() could be null if the fragment is detached mid-tap; that is probably tolerable for a click handler, but worth keeping in mind. I'll also update the class comment to say that a saved artist opens its artist page.

The test in MyMusicTest should go end to end. It starts NewArtistListActivity for a known artist id and title, clicks menu_save, opens My Music and taps the "Nova Lane" folder. Then it builds the artist page from the next started activity and asserts that its rv_content fills with the expected first row, "Slow Satellite", which is the most viewed song. Loading is asynchronous, so the test polls with idle() and layout() for a bounded number of iterations rather than asserting right away.